The class that holds our key-value store keys is named as if it held log tags. It actually defines the keys for the live-wallpaper video path and the sound-on setting, and the picker and the wallpaper service share the video-path key. The misleading name makes it easy to treat these as throwaway logging labels and break the wallpaper hand-off. The name should say these are storage keys.

Right now VideoLiveWallpaperService reads the chosen video with EventLogger.getString(LogTags.KEY_VIDEO_PATH, "") in initPlayer. It reads the sound flag with EventLogger.getBoolean(LogTags.KEY_SOUND_ON, false) in two places: where it registers the screen receiver, and again when it builds the ExoPlayer. DeviceUtils writes the path through EventLogger.log(LogTags.WALLPAPER, path). The class comment already says these are key-value store keys and that WALLPAPER is KEY_VIDEO_PATH, one key. The class name is the only thing that says otherwise, so a pure rename is enough. I'll rename it to StoreKeys, constructor included. Changing the values or merging the constants would risk the picker and the service no longer agreeing.

Every importer of app.provider.LogTags has to move: this service, DeviceUtils and WallpaperDetailTest. Others probably exist, so I'll search the project for any remaining reference. The constant names and their StringLookup values stay as they are, so stored data is unaffected. The existing test already pins the behaviour that matters: it puts KEY_SOUND_ON to true and then creates the service and engine. It only needs the new import and its one LogTags reference renamed, and it should compile and pass unchanged.